In the member list, a row for a member with no first name or no contact number can show the name or phone number of a different member. This happens when a recycled row keeps its old text. Those fields should appear blank when the data is missing, so that users are not shown wrong contact details.

In MamberAdapter's bind code, txt_username and txt_phone_no are set only when getFirstname() or getContactnumber() is non-empty. If the value is null or empty, setText is skipped. The comment above these checks calls that intended, but the RecyclerView reuses row views, so a skipped setText leaves the text of whichever member the view last held. With a list of mixed members, that shows another member's name or number. The fix is an else branch on each check that calls setText(""). Reusing the same check keeps the trailing space appended to real values and treats null and empty the same way. The comment needs rewording to match.

WallateHistoryAdapter has the same problem with txt_message, so I'll clear it there in the same way. A test should bind a row to a member with full details, then rebind the same holder to a member with a null or empty first name and number, and check that both views are empty.